On a level's screen the sound effects sound wrong: the letter shot, the clue-completed sound and the victory sound play slowed down and low-pitched instead of at their normal speed. Leaving a level also never frees that screen's sound pool, so each level visited leaves audio resources behind. And when an ad is requested with no network, the "no network" toast appears but the loading dialog stays on screen, blocking the player. Sounds should play at normal speed, a closed level should free its sounds, and the loading dialog should close on the no-network callback.

Every sound on this screen goes through mostCurrent._sounds.Play with six arguments: the sound id, left and right volume of 1, a priority, a loop count of 0, and a final rate argument. That rate is 0 at every call site: the word-reveal branch in the resumable sub, the victory branch after it, the label click that checks the answer at position 2, the letter shot when a box at tag 0 is tapped, the completion sound when a clue gets its check mark, and the victory sound once no clue is left unanswered. A rate of 0 is not normal playback speed; 1 is. Android's sound pool does not treat 0 as "default" and probably clamps it to its slowest allowed rate, which matches the dragged, deep sound players hear.

The fix for the sound is to pass 1 as the rate at each of those call sites and leave volume, priority and loop alone. I could introduce a shared helper so the rate lives in one place, but the calls differ in priority (some use 5, some 0), the code style here is flat generated-looking calls, and the same 0 appears in the other activities too. The other screens need the same correction: the main screen's wheel victory sound and the level list's shot sound also pass 0, so I change them all to 1 rather than leaving one screen slowed.

For the sound pool's lifetime: _activity_pause currently only pauses the game-show media player held by the starter service. The sound pool belongs to this screen and is built again for each level's screen, so when the user closes the screen nothing else will ever release it. I release it in _activity_pause only when _userclosed is true. Releasing on every pause would be wrong: a pause from going to the background or a configuration change returns to the same screen, and later Play calls would hit a released pool. I add a short comment saying why the release is scoped to this screen's own pool.

The no-network callback _tapsell_onnonetwork shows a toast and returns. The loading dialog is probably shown when the ad request starts and normally hidden by the ad-available or error callbacks, so on this path it is never hidden. Adding ProgressDialogHide after the toast closes it; hiding a dialog that is not showing should be harmless, so I don't guard it. The main screen has an identical callback with the same gap, and it gets the same call.

Edge cases: the victory call sits right before _winwon(2) in three places, and I keep that order so the sound still starts before the win panel. The reveal branch relies on playing one sound and then leaving the loop, and changing the rate doesn't alter that flow. The release must not happen before anything else in pause touches the pool; here only the game-show player is paused first, which doesn't involve the pool.

A test should pin down that each of these sounds is played with rate 1, that closing the level screen by the user releases the sound pool while an ordinary pause does not, and that after the no-network callback fires no progress dialog remains visible alongside the toast. On the main screen, the existing wheel test can also check the spin sound's rate.